The routing transformation has three problems. Loading the graph needs SRTM elevation data, so it does not work where that data cannot be obtained. The refinement step can choose a sample that is already a waypoint as the farthest deviating point, which makes refinement loop or stall. Blacklisted trajectories are still routed. The transformation should build and load the car graph from the OSM file without elevation, choose only non-waypoint samples when refining, and skip blacklisted trajectories, so that the pipeline runs reliably and respects the blacklist.

Right now the constructor turns on elevation and plugs in an SRTMProvider before importOrLoad. Every route point then carries an elevation, and building the graph depends on SRTM tiles being available. The route's z value gets overwritten with times later in the pipeline, so elevation does nothing useful here. I'll drop both setElevation(true) and the provider, and update the comment to say that points have no z until the times are filled in. One thing still needs a look: whether an existing storage folder built with elevation will load cleanly. It probably has to be rebuilt.

In refinement, the loop over dists runs from 1 to length − 2 and picks the largest distance above 500 as the next waypoint. Only the first and last samples are excluded. A sample that is already in indexes can still win if it sits far from the routed path, for example when snapping pulls it away. Re-adding that sample changes nothing, so the same point can be picked on every pass. Because indexes is the sorted list of waypoint sample positions, Arrays.binarySearch(indexes, i) < 0 is a cheap way to skip those samples. This check depends on indexes staying sorted, and I should confirm that wherever it is filled. The first and last samples remain excluded by the loop bounds.

For the blacklist, the main while loop should test isBlacklisted(t) first. If it is true, it fetches the next trajectory and continues, before any geometry is touched.

Tests should pin three things. A trajectory whose only far sample is already a waypoint should end refinement without adding it again. Blacklisted trajectories should produce no output. And a graph should build without any SRTM data present.